The ContentTest case theVideoPausesWhileTheActivityIsPaused reads MainActivity's mVisualPlayer as a static field. Now that the player belongs to the activity instance, that lookup breaks the test. The test should read the player from the launched activity, so it keeps checking that playback pauses on pause and resumes afterward.

Right now the test gets the player with ReflectionHelpers.getStaticField on MainActivity.class for "mVisualPlayer". That only works if the field is static. Since the field is now per instance, the static lookup fails or returns the wrong thing, and the test breaks before it checks anything. The fix is to read the field from the activity the controller launched, controller.get(). The test class already has a reflection helper, field(...), and it imports java.lang.reflect.Field. I'll use that helper instead of pulling in a second reflection utility, and drop the ReflectionHelpers import once nothing else uses it.

The helper probably throws checked reflection exceptions, so the test method needs a throws Exception clause. I'll read the player right after launch and before calling pause(), so the assertions check the same player object across pause and resume. The test still needs to show that getPlayWhenReady is false after controller.pause() and goes back to true after resume().